The contacts directory no longer builds against the current contact UI state. The mapping from the organization/user tree still fills the organization root, the tree and each department's name under older property names. The tree-to-directory mapping should line up with the state the contacts pages now read. Department and member ids must stay the same wherever the module looks them up, so opening an organization or department finds the right node.

Today `toContactDirectoryUiState` dedupes personal and organization contacts by lowercased `emailKey` and departments by `id`. It then passes the tree through as `organizationNode` and `orgTree`, and builds each `ContactDepartmentUiModel` with `name = groupName`. The navigation code already reads `directoryState.organizationRoot`, and the state model now uses `organizationRoot`, `organizationTree` and `nameKey`. So I rename the arguments to match rather than adding aliases in the state class. Passing `groupName` as `nameKey` keeps the value the same. What the "key" naming means for how the pages show it is unclear, and I still need to check that.

The id helpers are private. `departmentId` falls back to `organization-$orgId-$parentOrgId-name` when `nodeKey` is blank, and `memberId` falls back to `user-$userId-$tenantEmailId`. Department lookup elsewhere in the module, probably `findDepartmentNode` or the route handling, has to produce the same ids. I make both helpers internal instead of copying the fallback, because a copy could drift. Nodes with a blank key that share orgId, parentOrgId and name still collapse into one department. A test should check that the root and tree are carried through, and that a blank or whitespace `nodeKey` gives the fallback id. It should also check that a trimmed key is used as is, and that departments with the same id dedupe.